SchemeModelFactory refers to its supertype and its repository-manager dependency only through opaque, unclear names (c.l.g_2 and com.jess.arms.d.l). Nobody can tell what the class implements or what it needs injected. Sibling factories are being moved to readable dagger and MVPArms type names. This one should match, so the module stays understandable and consistent without changing how SchemeModel is built.

Right now SchemeModelFactory implements c.l.g_2<SchemeModel> and takes a Provider<com.jess.arms.d.l> for the repository manager. That type is in the field, the constructor, the static create method, and the parameter of newInstance. The names say nothing about their role. From how the class behaves, the supertype is clearly dagger's Factory contract, and the repository-manager type is MVPArms's IRepositoryManager. PersonalHomeModelFactory and WithdrawRecordModelFactory use the same shape. The presenter factories are likewise moving to dagger.internal.Factory, ImageLoader and AppManager. I'll do the same here: implement dagger.internal.Factory<SchemeModel> and type every repository-manager reference as com.jess.arms.integration.IRepositoryManager.

I'm writing fully qualified names inline rather than adding imports. That keeps this file aligned with the other model factories, which qualify these types the same way, and it avoids clashes with nearby imports. The Gson and Application providers stay as they are. So does the body of newInstance, which still calls new SchemeModel(repositoryManager). The get method, which its doc comment says pairs newInstance with both inject calls, probably needs no edit beyond the types flowing through. Whatever calls create, such as generated components, probably needs a look to confirm it already passes an IRepositoryManager provider. A compile of the whole module is the real check, plus a test that get() returns a SchemeModel with gson and application injected.